The profile screen and a few other view models no longer build against the reshaped domain models. ProfileInfoDomain and NotificationDomain use new field names, and some string values can now be null. The profile save should keep sending the same values as before: the new icon only when it changed, the trimmed names, the address, and ADMIN or MEMBER. Text fields must never hand a null to the holder.

Today ProfileViewModel builds ProfileInfoDomain with id, setAsIcon, fullName, countryIso, streetAddress, zipCode = null, a blank urlIcon and familyRole. The domain type now uses other names: accountId, urlIcon, name, country, address, zip and role, plus two new fields, type and unit. So I have to remap each argument. The icon needs care. Before, the changed icon went into setAsIcon and urlIcon was always blank. Now urlIcon itself carries this.icon when hasIconChanged is set, and null when it is not. I pass empty strings for type, unit, country and city, and for zip, which was null before. I am guessing that zip is now a non-null String, and I should check its declaration. Email and phone stay null.

The ObservableStateField callbacks for firstName, lastName and address probably now give a nullable value. The holder fields are plain strings, so I apply orEmpty() before storing them. A cleared field then becomes "" and never null, and canSave can treat it as blank. The renames spread to other callers. CropViewModel's copy has to set urlIcon instead of newAvatar. NewPasswordViewModel passes email and phone with orEmpty(). The messaging service's NotificationDomain now uses timeStamp, targetUserId, targetUserName, type for the key, notificationType for the enum, and no isSilent. A test should check that a save with and without an icon change gives the right urlIcon and role, and that a cleared name becomes an empty string.